The diabetes journal graph picks which x-axis days get a label using bare numbers: every 7th day in the month view and every 30th day in the year view. These magic numbers hide what the spacing means and can drift from the range sizes the graph already uses. The label spacing should come from the existing named period lengths.

In DiabetesJournalGraphInteractor, the month-view loop runs day up to MONTH and gives a formatted date label only when day % 7 == 0, leaving the other entries empty. The year-view loop runs up to YEAR and gives a short month name when day % 30 == 0. MONTH and YEAR are already named, but the spacing numbers are literals. A week constant, WEEK, probably already sits beside them, so I will check. I will use WEEK for the 7 and MONTH for the 30. I could add new constants just for label spacing, but the intent is "one label per week" and "one label per month", so reusing the period constants says that directly. This matches the same cleanup in the child growth and urgent-care interactors.

The risk is the values. The output stays the same only if WEEK is 7 and MONTH is 30, so I need to confirm both. The year-view comment already speaks of day 30 at index 29, which fits MONTH being 30. A test should build labels for both views and assert which indices are non-empty: indices 6, 13, 20 and 27 for the month view, and every index 30·k−1 for the year view.